On the create-profile screen, pressing Accept a second time, for example after fixing a typo in the name, stores a second profile instead of correcting the one just saved. The home list then shows duplicates, and the measure screen may show stale data. A repeated Accept should update the existing profile in place, so that exactly one entry exists and it carries the latest values.

Right now saveProfile creates a new Profile only when profile is null and fills its fields from the form. It then always calls profileDbHelper.addProfile. After that it reloads every profile and replaces profile with the last row returned, which is the only way this code gets the stored id. On a second Accept, profile is no longer null, but addProfile still runs, so a second row is inserted. That is the cause of the duplicates.

I record whether the profile is new before creating it. The insert and the re-read of the last row then happen only in that case. Otherwise I call updateProfile on the existing object, which already holds the id from the first re-read. The "newest row is last" assumption is unchanged, so I keep the comment stating it. I need to check that updateProfile exists on ProfileDbHelper and matches on the id. The success message still says profile_is_added, which I leave alone. The test should edit the name after the first Accept, accept again, and assert that there is still one stored profile with the new name. It should also check that the measure screen and the home list show the new name.